The love-module screens are never tested across a rotation. Whether a recreated order list or hub keeps its volunteer, filters and loaded rows is unknown, and a bug there would go unnoticed. Love tests need a simple way to recreate a screen they opened, the way a rotation does.

In LoveTests, screens are opened through ActivityController instances kept in OPENED. A test gets back only the activity, so it cannot reach the controller to recreate the screen. Teardown already waits for the server to answer before destroying anything. It also idles the looper, because ButterKnife's click debouncing is static and a posted task turns it back on. Recreating while calls are still in flight would mix the old instance's answers into the new one. So I want the same waiting first: idle until the OkHttp dispatcher of EasyHttp has no running calls, with a 10000 limit, and then idle once more for the posted answers.

I'd rather look the activity up in OPENED than have tests hold controllers. That keeps the route-based opening unchanged. The helper returns the new activity, cast to the caller's type. Anything not opened through these helpers should fail loudly with an AssertionError. A test should open the order list with given volunteer arguments, recreate it, and check that the tab found by its switcher tag reloads with the same volunteer.